The Glide setup class refers to the library through short, meaningless names: a_2, g_2, h_2, f, h, and two methods both called a. Nobody can tell from it which interface it implements or which caches it configures, and it doesn't build against Glide's public API. It should use Glide's real module API so it compiles and reads plainly. The disk and memory cache sizes must stay as they are.

PicnicGlideModule implements an interface named a_2 and overrides two overloads of a(Context, …). The first takes an h_2 builder and chains .a(new f(context, "cache", diskCacheSize)) and .a(new h(memoryCacheSize)). The second takes a g_2 and does nothing. By their shapes these are Glide's GlideModule, with applyOptions on GlideBuilder and registerComponents on Glide. f is probably ExternalCacheDiskCacheFactory and h is LruResourceCache. I'll switch to those real types and method names, and keep the "cache" folder name, diskCacheSize, memoryCacheSize and the empty registerComponents body exactly as they are.

Keeping the short names behind some local alias would still leave nothing for @Override to bind against in the real library, so renaming is the right fix. The same cleanup is happening in the RxJava Action classes, the TedPermission helper and the GPUImage rotation tables, so this file belongs to that sweep. The module probably still has to be registered (manifest meta-data or equivalent), and that needs a look. A useful test would build the module against a GlideBuilder and check that it sets an external disk cache and an LRU memory cache of the computed sizes.